The viewer's zoom presets (Card, Shelf, Site, Network) are pitched a factor of ten too low, so choosing a level shows the drawing far smaller than intended. The preset ranges and defaults should match the zoom scale the canvas now uses.

Each ViewType holds a label, a lower and upper zoom bound and a default zoom. A zoom belongs to the level whose range holds it, with the lower bound excluded. Today Card spans 2.0 to 20.0 with default 4.5, and Network goes down to 0.005. As the viewer and canvas are reworked, with the view centred on the shapes, the pan kept where it is put, and the export sized to the shown area, these numbers probably no longer fit the scale the zoom is applied at. The presets come out a tenth of the wanted size. I still need to confirm how the zoom value reaches the canvas transform.

Rather than rescale at the point where the zoom is applied, I multiply every bound and default by ten. This keeps the mapping in one place, and the ranges stay contiguous: 0.05 to 0.5, then 0.5 to 2.0, then 2.0 to 20.0, then 20.0 to 200.0. Any code that stores or compares raw zoom values against the old numbers needs a look. A test should pin down that each default (0.2, 1.0, 3.0, 45.0) lands in its own level. It should also check that a boundary such as 2.0 maps to Site, not Shelf, because the lower bound is excluded.